The GIF loader talks to Glide through single-letter calls whose meaning is unclear and which don't match Glide's public API. It should load thumbnails, stills and cancellations through Glide's standard named API so the code builds against the library and can be read and maintained.

Right now the loader chains `Glide.b(context).a(...).a(...)` for both the animated-thumb and still branches, and `cancel` calls `request.d()`. None of these names says what it does. The intent is clear from context, though. For the thumb format, the file is fetched into a `GifTarget` that has `setCallback`. For the still, the image goes straight into the `ImageView`. Cancelling should tear the request down. So I'm mapping these to `with`, `load`, `downloadOnly` for the `GifTarget` case (it needs the raw file, not a decoded bitmap), `into` for the still, and `clear` on the `Request`.

The thumb branch also reads `url`, but the format class probably exposes `uri`. That field, and the `GifTarget` return type that `setCallback` chains on, still need a look. The still branch keeps firing `onSuccess` right after `into`, which stays the same.

Tests should pin down three things. A thumb-format gif reaches `GifTarget` and its callback. A still-only gif loads into the view. `cancel` calls `clear` and nulls the `glide_request` tag, and does nothing when no tag is set.